PushNavigator and several neighbouring classes call utility helpers through short, unclear names such as a.D(), h1.g() and f.g.a.c.m_2.j(). From the name alone you cannot tell what each call does, so push-routing logic is hard to read and risky to change. Rewrite these calls so each one states plainly what it does. The behaviour must stay exactly the same.

Today PushNavigator decides where a push goes in a few places. navigateHomeOnLaunch sends the user home only when a.D().size() equals 1, which its comment describes as a single activity on the stack. In the libraryMenu branches it stores pushData under the "pushData" key with f.g.a.c.m_2.j, but only when h1.g(pushData.getRouteingUrl()) is false, meaning a routing url is present. After that it navigates to "/app/libraryMenu" through Router.buildSplashPostcard. The code works, but the names say nothing. A reader has to trace each helper to learn that a.D() lists activities, h1.g tests for an empty string and m_2.j puts an object in a memory cache. I want to call the readable utility classes directly: ActivityUtils.getActivityList(), StringUtils.isEmpty and CacheMemoryStaticUtils.put.

I could add local wrapper methods with clear names. Using the library's own named classes is simpler, and the same switch is going into CourseDetailActivity, the developer test pages and CameraHelper, so the whole codebase ends up with one vocabulary.

The real risk is getting a meaning wrong. The calls must match one-to-one. isEmpty has to treat null and empty exactly as h1.g did. The "pushData" key must stay the same so that whatever reads it later still finds the data. A test should check three things. Launch goes home only when exactly one activity is open. Push data with an empty or null url is not cached. Push data with a url is cached under "pushData" before the libraryMenu navigation.